The premium page has no shared content for its slots. Its title, its subtitle, the close mark on the round surface and the expand arrow on a plan's info button need one shared place, so the premium composables can show them and the page renders complete.

ToolbarSlotLambda is a two-argument slot lambda (tj.l_2 implementing sj.e_2), and its existing cases serve only the toolbar. I will give it four public static final fields: titleContent, subtitleContent, bodyContent and footerContent. Each is a PremiumSlotContent built with a kind constant. That class switches on kind: TITLE and SUBTITLE draw the premium title and subtitle strings, BODY draws ic_close, and FOOTER falls to the default branch and draws premium_item_arrow_down. I prefer one kind-switched class to four more cases inside ToolbarSlotLambda because it leaves the existing switch alone.

The names body and footer don't match what they draw, so the doc comment has to spell out the mapping. PremiumComposables probably refers to these fields, and the cast of checkmarkComposable in HomeListLambda suggests its type changed, which needs a look. A test should check that each field keeps its own kind and that composing it emits the expected text or icon.